The add-project screen's code is hard to follow because of misleading or meaningless names. The file picker helper is called selectFileLeave, though it has nothing to do with leave. The save path juggles names like course_idAc, subIidc, selectedItem, today_dateq, sub_dateq and call2. onItemSelected carries throwaway locals and a subject-spinner branch whose result is discarded. Please tidy these names and drop the dead code so the screen reads cleanly and matches the sibling add screens. Nothing the user sees or the server receives should change.

Today, ProjectAddActivity opens the picker through selectFileLeave(10), in both the permission-missing and permission-granted branches. The name is a leftover that says nothing true about the method. The method only builds an ACTION_GET_CONTENT intent limited to images, PDF, Excel and text, and passes the code through as the request code. When the user submits, the click handler pulls the course id into course_idAc and the subject id into subIidc. Both come from the entry in addAssignmentSpinner at the selected course position minus one, with the subject index also minus one. The handler then calls save_to_server. That method names the same values selectedItem, subIidc, today_dateq and sub_dateq, and holds the Retrofit call in call2. None of these names explains what the value is. selectedItem is actually the year's display text.

I rename the values to match the sibling screens. The method becomes selectFile. The parameters become course_id, year, subject_id, date_today and date_submission, and the call is simply call. The caller's locals become course_id and subject_id. The order of the RequestBody parts passed to addProjectSection stays exactly the same: course, year, subject, today, submission, the pro_document part or null, desc, staff_id. This is rename-only, so the server sees no difference. The inner onResponse already takes a parameter named call. Naming the outer variable call is fine, because the anonymous class parameter simply shadows it inside the callback, which is where only that parameter is used.

In onItemSelected, the course branch reads getItemIdAtPosition into temp_l just to compare it against 0. It copies the course id into a local before assigning selectedCourse_id. It also allocates empty yearSpinners and subjects lists that are overwritten right away. I inline the comparison, assign selectedCourse_id directly, and declare the two lists at the point they receive getYear() and getSubject(). The subject-spinner branch only calls getItemIdAtPosition and ignores the result, so it has no effect and I remove it. The placeholder check still relies on ArrayAdapter ids equalling positions, and the i-1 offset is unchanged.

In the path-copy helper near the end of the file, explicit inputStream.close() and outputStream.close() calls sit before return file.getPath(). I only drop them if the streams are already closed by the surrounding try, for example a try-with-resources header. I need to confirm that before removing them. Otherwise every picked file would leave its streams open. On the IOException path, the closes are skipped either way in the current shape, which is another reason to lean on the try header for closing.

The same selectFileLeave name exists in AssignmentAddActivity and DownloadAddActivity, including a comment in DownloadAddActivity's onActivityResult that mentions it. I rename those too so the three screens agree. AssignmentAddActivity's save_to_server gets the same year and call renames. AssignmentActivity holds its list in study_material_models and names the callback parameter call1, both misleading there, so I rename them to assignment_models and call. Each selectFile is private, so no outside callers should break, but I still search the project for leftover references.

There is no behaviour to test beyond "nothing changed". A useful check is that project, assignment and download submissions still send the same multipart fields in the same order, with and without an attached file. Selecting a course should still repopulate the year and subject spinners. Choosing the placeholder should still leave them alone. Picking a file should still produce a readable copy whose path reaches save_to_server.